The 30-pixel panel header height is written out as a bare number in many screens: help, servers, quest guide, language, page and rules. The 14-pixel back-button size is also hard-coded in at least the page screen. If either value ever changes, every screen has to be found and edited by hand, and one missed copy misaligns that screen's layout. These values should come from one shared source.

In HelpScreen the field's Y position is computed twice: once in init, which sets the field bounds, and again in render, which draws the frame. Both add a literal 30 for the header, and a comment warns that the two formulas must match. The muted subtitle is also placed at panelY + 30 + 1. The same 30 shows up in the other screens' row positions, panel heights and text areas. PageScreen also writes the back-button hit box as 14 by 14 next to a call to Ui.backRect. Since the header is drawn by Ui, the header height and back-button size belong there as constants that every screen reads.

I'm using a named constant rather than a local helper in HelpScreen because the value is shared across screens, and that gives one point of change for all of them. The layout behaviour stays identical as long as the constant equals 30, so the worked examples in the comments, like fieldY 82 in HelpScreen, stay valid. I'll reword the HelpScreen comment so it no longer cites the number. A test could check that the field bounds from init and render still agree.